In the launcher activity, the chain that inflates the extra layout stub once the first activity event arrives calls `C0(1L)` on the activity observable. That name tells a reader nothing about what it does. The code should say plainly that only the first event is taken, so it reads like the other reactive chains being cleaned up across the project.

Today the launcher subscribes to activityObservable(), calls C0(1L), moves to the main thread and inflates the ymkbcExtraLayout ViewStub in the consumer. The comment says the layout is inflated once the first activity event arrives, so C0(1L) is meant to limit the stream to one item. Other files in the same change are swapping short letter calls for take(1), observeOn, subscribe and Functions.EMPTY_ACTION, so I use take(1L) to state that limit.

Behavior must not change. Exactly one emission should reach the consumer, and the stub should be inflated only once. A second inflate() on the same stub would fail because the stub is already gone from the view tree. observeOn(mainThread) stays after the limit, and the subscription is still registered through addDisposable. A test should pin down that several activity events cause exactly one inflation and that it happens on the main thread. The other C0 callers in this class probably need a look too.